The sample tooltip in the thread state view is built with the old names of the panel builder's clear and text-append methods. The builder's API is being moved to the reset/add naming that other callers, such as the threads panel and the evaluation wizard page, are switching to. This view has to follow so the project keeps building against the updated builder and uses one vocabulary throughout. The tooltip must show exactly the same messages in exactly the same cases as today.

describeSample first empties the builder and converts the pointer's pixel X into a wall time. It then picks one message. If the CPU start is positive and the sample time is before it, the message is "Not started". If the wait time is positive and earlier than the sample time, it is "Finished". If the sample index is negative, it is the "not recorded" text. Otherwise it fills a cursor and describes the state: a colour icon with the state name, CPU usage (with a CPU icon when RangePainter.isAboveThreshold holds), and the sample duration. An UNKNOWN state gives the "not recorded" text, DISABLED gives "stopped", and any other state throws UnexpectedTypeException. All of the text goes through clear, append and appendLine, which are the names the builder is dropping.

The fix is a one-for-one rename at every direct call on the builder: clear becomes reset, append becomes addText, and appendLine becomes addLine. I won't reword any message or touch the branch conditions, because the only aim is to match the new API. An adapter or a deprecated alias would keep the old names alive, and that defeats the goal of one naming scheme. The appendIcon calls keep their current name for now. So does the append chained onto the CPU icon call, which works on whatever appendIcon returns. I still need to check whether appendIcon and its return type are part of this rename, since that chained call could break if they are.

Other callers of PanelBuilder across the project have to move to the new names as well. The threads panel and the wizard pages are already doing so. I need to search for any remaining clear, append or appendLine calls on the builder, so nothing still uses the old names once they are gone.

A test should drive describeSample through every branch and check the resulting text. That means a pixel before a positive CPU start, a time after a positive wait time, a negative sample index, and the UNKNOWN, DISABLED and normal sample states. Zero or negative CPU and wait values should turn those checks off. The test should also confirm that calling describeSample twice leaves only the second description, which shows reset still empties the builder.